In the resume preview screen, several names no longer say what they hold. The chat lookup helper takes a parameter called phoneTarget, even though its comment says the value is the resume owner's user id turned into a string. The request objects built for saving chat info and for fetching resume info sit in cryptic locals such as sac and grip. Anyone reading these methods can be misled into thinking a phone number goes to the user query. The names should match the real contents, with no change in behaviour, in line with the same cleanup in sibling fragments.

Right now getQueryUser(String phoneTarget) wraps its argument in a one-element list and passes it to QueryUserPost.setData. The method's own comment says that argument is the resume owner's user id as a string, not a phone number. The name phoneTarget contradicts that, and it sits very close to the setPhoneT call in saveChatInfo, which really does carry a phone (queryUser.getAttr().get(0).getPhone()). So it is easy to believe a phone is being sent to the query. The cause is only naming. The value is right and the name is wrong.

The fix is to rename the parameter to userId and use it in data.add. In saveChatInfo I rename sac to saveChatInfoPost. In the resume-info fetch I rename grip to getResumeInfoPost. That matches how the code already names other request objects in full, such as queryUserPost. I could add a comment at the call site, or keep the short names and add type hints. But the file already follows the typeName-as-variable pattern, so I follow it and leave the comments as they are. The companion FullRecruitmentDetailsFragment gets the same treatment: getQueryUser takes userId there as well, and the list holding it becomes userIdList.

Nothing about the data flow changes. saveChatInfo still reads phone from the user data and phoneT from the first queryUser entry, and it still sets source "10194". It still loops over the company list and lets the last default company set the address and an empty position name. The existing preconditions stay in place: a non-null company list and a non-empty query response. I don't fix them here, because this is a rename only. The resume-info fetch keeps the same phone and type fields and serializes the object into the "data" form part the same way. Callers pass getQueryUser a String exactly as before, so no call site changes. I should still check the callers to make sure they really pass a user id. If one passes a phone, the new name would expose a real bug, and that needs separate handling.

Because behaviour is unchanged, a test should pin down that the JSON sent in the "data" form part is byte-for-byte what it was before. That means the QueryUserPost data list holds exactly the given id string. The SaveChatInfoPost carries the same phone, phoneT, source and default-company address. The GetResumeInfoPost carries the same phone and type. A compile check across the renamed files covers the rest.